The GIF frames campaign, where the user's photo is laid under one of three sets of animated frames, has no test for its last step. Nothing checks that a second OK writes a real GIF with one image per frame, or that the share page then opens with the platform buttons and that Back closes it again. A regression there would go unnoticed. The GIF byte scan in the existing campaign test also reads two bytes ahead while its loop bound only guards one. We want the GIF flow covered end to end and the scan made sound.

The existing campaign test counts frames by walking the written GIF from offset 13. It looks for a graphic control extension, which is 0x21, then 0xF9, then a block size of 4. The loop runs while i + 1 < gif.length, but the body reads gif[i + 2]. A file whose last two bytes happened to be 0x21 0xF9 would throw an out-of-bounds error instead of failing cleanly. A well-formed GIF ends with its trailer, so this probably never fires, but the bound is plainly wrong. It becomes i + 2 < gif.length, and the new test uses the same condition.

For the GIF campaign, I drive the page the way a user would. I launch to home and pop up the campaign page. I give it a 600×800 photo through setImage with a RotationImg, then play about 8200 ms so the opening animation finishes. The page does not expose its state, so I read private fields through the test's field helper. I wait for m_uiEnabled and take m_okBtn. After the first OK, I wait until the gif manager in m_gifMgr holds the first set's eight frames. The resources define three sets of eight frames each. After a short play I press OK again, which should write the GIF and open the share page in m_sharePage.

Checking the share page is not enough; the file itself has to be right. I read the bytes at the share page's m_path and assert the GIF89a header. The same extension scan must find exactly 8 frames. Unlike the other test, I don't assert the canvas dimensions, since I have not pinned down what size this campaign writes. The share page labels its buttons from the new campaign_share_* strings. Finding "Moments" and "Back" by text assumes those strings hold those English values, which still needs a look. Pressing Back should clear m_sharePage to null, which pins down the onBack path.

The test also needs imports for the campaign page and its share page. The existing helpers (StartTest.play, waitUntil, field, findText and photo) already cover everything else.